When an entity such as Polymorphism is written out as one delimited line, the separator is stripped from each field value before the fields are joined. Today the separator is read as a regular expression. A "|" separator therefore scatters spaces through every value, and a "." separator turns a value into nothing but spaces. Only a separator without regex meaning, like a comma, gives the right result. Each separator should be removed only where it literally occurs in a value, so that exports using "|", "." or similar stay readable and can be split back into the same fields.

In the method that writes a Polymorphism as a single line, each field (id, name, description, investigation, ontology reference, __Type, alternate id, label, base and value) goes through the same cleanup. Line breaks become spaces, with "\r\n" handled first so a Windows break gives one space. Tabs become spaces. Then every occurrence of the separator `key` is replaced with a space through `replaceAll(key, " ")`. Every field except the last is followed by `key`, and the value field is written without a trailing separator before `out.toString()` is returned.

The bug is in that last replacement. `replaceAll` compiles its first argument as a regex, so `key` is a pattern, not text. With "|" the pattern is an empty alternation. It matches the empty string at every position, so a space goes between every character, while a real "|" in the value is not touched. With "." every character matches and the whole value becomes spaces. Either way the line no longer splits back into the original fields. The existing comment admits this and says the separator matches "more than the literal character". That describes the defect.

The code itself hints at two fixes: wrap the separator in `Pattern.quote(key)`, or make callers pass a pre-escaped pattern, which is what a comment in SNP_Polymorphism currently asks for. Making callers escape is fragile, because the same `key` is also written out as the actual delimiter, and an escaped form like "\\|" would end up in the output. `String.replace(key, " ")` matches its argument literally with no regex machinery at all. It is the simplest way to state the intent, so I'll use it. The tab and line-break replacements can stay on `replaceAll`: those strings have no regex meaning, and changing them is outside this fix.

Edge cases. A multi-character separator such as ", " is now removed only as a whole, which is what the written delimiter is. An empty separator makes `replace` put a space between characters, and I believe `replaceAll` does the same, so nothing changes there. A tab separator is never found in the value because tabs are already turned into spaces, which is fine. A null separator probably throws in both old and new code. The one real risk is callers that passed an already escaped separator to get a literal match. With literal matching, their backslash would be searched for as text and written into the output. I need to check the callers for that, especially wherever the SNP_Polymorphism advice may have been followed.

The same replaceAll-with-separator pattern shows up in other entity classes: SNP_Polymorphism, SelectedData, EnvironmentalFactor, MassPeak, and probably more that share the same generated shape. They all need the same literal replacement, and any comment that describes the regex behaviour, or tells callers to escape "|", has to be rewritten so it doesn't contradict the code. I'll search the project for the remaining uses rather than assume this list is complete.

A test should build a Polymorphism whose fields contain "|", "." and other regex metacharacters. With "|" as the separator, it should check that each "|" inside a value becomes exactly one space, that no extra spaces appear between other characters, and that splitting the line on the literal separator gives back ten fields in order. A run with "." should show that values keep their letters. A comma run should produce the same output as before.